The undoable report actions don't share a common contract. Each subclass names its forward and reverse request ids and its apply/undo methods in its own way: addId/removeId, insertRequestId/deleteRequestId, addGroupAreaPair, insert, and so on. Generic undo/redo code can't treat them uniformly, and every new action invents yet another pair of names. AddGroupRequest, like its siblings, should follow one shared apply/revert shape.

AddGroupRequest currently extends PropertyBagHandler. Its constructor sets status to 2 and stores its request ids in addId and removeId. It overrides addGroupAreaPair and removeGroupAreaPair, which are hooks specific to this one class. The sibling handlers (InsertObjectAction, ReportSectionHandler, ResultFieldObjectHandler) each use different hook and field names for the same idea: a forward request and its reverse. I'm moving all of them onto a ReportAction base with applyRequestId/revertRequestId and applyProperties/revertProperties. Renaming per class would leave the inconsistency in place. A shared base with one pair of abstract hooks lets the undo machinery dispatch without knowing the subclass.

For this file the work is mechanical. I change the superclass, map addId to applyRequestId and removeId to revertRequestId, and rename the two overrides. status stays 2, and the bodies (restoreGroup and undoAddGroup with their owner checks) stay untouched. The @Override annotations will catch any hook name that doesn't match ReportAction. Whatever still calls the old method or field names on PropertyBagHandler probably needs a look.

A test should pin down that applying sends addGroupAreaPair and undoing sends removeGroupAreaPair. It should also confirm that the restored group and area come back intact after undo/redo.